When the notification preferences screen is recreated from saved state, for example after rotation or process restoration, a second copy of the preferences fragment is stacked on top of the one the system restored. Recreation should leave exactly one preferences fragment in the container, showing the restored one instead of adding a fresh duplicate.

Right now onCreate in NotificationPrefActivity always builds a new NotificationPrefsFragment, passing the trigger_page extra as an argument. It then calls ActivityUtils.addFragmentToActivity into R.id.fragment_container under the tag "NotificationPrefsFragment". On recreation with a saved state, the FragmentManager has already brought back the old fragment under that same tag, so the container ends up with two. prefsFragment also points at the new one rather than the one the user sees. The existing comment even says the add happens on every onCreate, including recreation.

I could gate on savedInstanceState being null, but looking the fragment up by its tag is more direct and gives me the instance to assign to prefsFragment. So I find the fragment by tag and cast it safely. If one is found, I reuse it. If not, I create it with the trigger_page argument and add it as before. The restored fragment keeps its own saved arguments, so trigger_page carries over. The permission prompt check after this stays as it is. I will update the comment to match. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that prefsFragment is that same instance.